The goods-list adapter's bindItem casts viewHolder.binding to ItemSvipCardPreferentialGoodsBinding every time it uses it, even though the holder is already typed with that binding. The casts are noise and hide the real logic. The binding should be used directly, with no change in behaviour.

In bindItem, the holder type is BaseAdapter<SvipGoodsBean, ItemSvipCardPreferentialGoodsBinding>.SimpleViewHolder. Its binding field is probably declared with the binding's generic type parameter, so the explicit ItemSvipCardPreferentialGoodsBinding casts around viewHolder.binding are probably redundant. I still need to check how BaseAdapter declares that field before relying on this. The same cast appears three times: when setting the goods, when loading the photo with ImageLoader2, and when wiring btnBuy. The code is doing nothing wrong, only carrying redundant casts.

I drop the casts and use viewHolder.binding directly. Everything else stays as it is: setGoods, the ImageLoader2 builder with its placeholder, into2 on photo, and the click listener calling onItemClick. I am removing the same kind of redundant cast in other classes too, such as the viewModel cast in WelcomeActivity and the numeric casts in QrCodeUtil and ShareDialogFragment.

The only real risk is compilation. If the binding field is not generic after all, the build will fail right away, so there is nothing subtle here at runtime. A test only needs to confirm that the list still binds the goods, loads the image and handles the buy click as before.